The quotations model class that holds a product's descriptive data is called BuyerInfo. It actually carries product details such as title, picture, feature line, color and supplier, so the name misleads anyone reading the order, offer and quotation screens. Rename it to say what it holds, with no change in behaviour.

In the order list adapter, each row reads the product's "detail" object to get the title, and falls back to the product's name when that is empty. That object's class is BuyerInfo, as is the type of the offers Product's "attributes" field and of the quotations Product's detail, details and buyerInfo fields. The class's own doc comment describes a title, a picture, a feature line and a supplier, which is product data and not buyer data. The name is simply wrong.

I'm renaming the class to ProductDetails rather than adding a new class and converting between the two. The shape is the same, so a rename keeps the Gson field mappings and the Parcelable read/write order exactly as they are. Every user has to follow, including the CREATOR, the constructors and the readParcelable class loaders in both Product classes, ProductDetailsFragment, MessagesFragment and this adapter. The field names, including buyerInfo and its "buyerInfo" serialized key, stay as they are, because they match the JSON. The checks are that everything compiles and that a parcel round-trip of Product still restores detail and details.